On a game's activity page, tapping a picture opens the save-picture gallery, but it often opens at the wrong picture or with the wrong set. A plain link before the images, or an image address with a query string, throws it off. Tapping any picture should open all of the activity's pictures, starting at the tapped one, with the count and position right.

Today showPic scans the activity content with the pattern "http(.*?).(png|jpg)". The lazy match starts at any "http", including a plain link's href. It then runs on until the first "png" or "jpg", so a link before an image makes one entry that swallows both. It also stops at the extension and drops any query. The page's JS interface hands handleClick the picture's this.src, which keeps the query and has entities decoded. That never equals such a truncated or merged group, so tar stays 0 and the gallery opens on the first entry. I could strip queries from both sides before comparing, but two images that differ only by query would then collide. Saving would also fetch a different address than the page shows. I would rather make each match one clean URL: it may not cross a quote, a space or markup, and it keeps whatever follows the extension. I also turn "&amp;" into "&" so the result equals what the browser reports. The doc comment should state this.

The test needs activity content holding a plain link and two pictures, the same file with and without "?v=2". Tapping the plain picture should show "1/2" and still offer saving. After dismissing, tapping picture + "?v=2" should show "2/2". The fixture content probably has to change to match, and I need to check it.